The terms dialog's layout code uses misleading variable names. In buildLayout, the rounded white drawable applied to the whole dialog content area is called buttonBg, as if it belonged to a button. The header image that dismisses the dialog is called btnBack, even though it shows the close bitmap and is meant to close the dialog, not navigate back. Anyone reading or extending this method is likely to misread which view does what. Please rename these locals to match their real roles. Nothing visible or functional in the dialog should change.

In buildLayout, the method creates a GradientDrawable: a rectangle with corners rounded by SDKUtil.convertDpToPixel(5, context) and a white fill. It sets that drawable as the background of contentLayout, a RelativeLayout sized to SdkConfig.width by SdkConfig.height. Further down it builds an ImageView with id 1 and loads btnCloseBitmap into it. The view gets padding, is aligned left and vertically centered in headerLayout, and uses the dialog itself as its click listener. The existing comment says onClick uses id 1 to dismiss the dialog. The code works, but the names say otherwise: buttonBg is never applied to a button, and btnBack is really a close control.

The fix is a pure rename of the two locals, to contentBackground and btnClose. Each name is used only inside this method: it is assigned, configured, and then passed to setBackground or addView. The renamed locals can't shadow anything, and no outside code can refer to them. I'm leaving the view id, the padding arithmetic, the scale type, the bitmap and the listener registration exactly as they are. The existing comments about id 1 and the padding ratios still describe the code correctly. I considered pulling the drawable creation into a helper or replacing the magic id with a constant. Both go beyond what is asked, and they would make the review harder than a plain rename.

The one thing to watch is to rename every use consistently. If I miss one reference, the code won't compile, so it can't silently change behavior. The onClick handler matches on the id, not the variable name, so it needs no change. It may be worth a quick look there anyway, in case it has similar naming that should stay consistent. No other file should need edits.

A test for this change should check that behavior is unchanged. The content layout should still have a white, rounded background. The header's left-aligned image should still show the close bitmap, have id 1, and dismiss the dialog when tapped. A simple instrumented or Robolectric check that clicking the view with id 1 dismisses the dialog would cover this.